If the app's process is killed while a file is being hashed, the open-file button stays disabled after the app is restored. The hashing job died with the process, so nothing will ever re-enable the button and the user cannot pick another file. After such a restore, the button should be usable again.

Right now `HomeFragment` sets the open button's enabled state from `savedInstanceState`. When the state is present, it reads `KEY_FAB_ENABLE` and defaults to true. That flag was saved as false while hashing was in progress. After a configuration change the fragment instance is probably retained and its hashing task keeps running, so restoring false is correct there. After process death the bundle still says false, but no task exists any more. To tell these cases apart, I check whether `openButton` is already non-null before reassigning it. Only a retained instance still holds the old view reference. If it is null, this is a fresh instance and I ignore the saved flag. I still need to confirm the fragment really is retained, since this check depends on it.

For the test, I start hashing with MD5 and hold it. Then I pause, stop, save state into a Bundle, and destroy the activity. I build a new `MainActivity` from that bundle, which is what process death looks like, and assert the fab is enabled. The existing test that holds and then releases hashing should still pass.